In ControlSettingActivity, the two device-picker click handlers in the choose-device dialog use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the handlers are hard to read, and the comment explaining why the clicked position can index mDeviceList directly refers to "arg2". Give the parameters names that say what they are, and leave behavior unchanged.

Both anonymous AdapterView.OnItemClickListener implementations that are passed to mChooseDeviceDialog.setListItemClick do the same three things: set isControlSeetings to true, call connectDevice(mDeviceList.get(arg2)), and call finish(). The first one also carries a comment saying arg2 indexes mDeviceList directly because the dialog's adapter was built on that same list. That comment and the get call only make sense once you remember that the third parameter is the clicked position. I'm renaming the parameters to listView, itemView, itemPosition and itemId, and updating the comment and both get calls to use itemPosition.

This is a pure rename. Only the position is used in either handler, but naming all four keeps the signatures consistent with each other and avoids leftover argN names. I'm leaving isControlSeetings alone: it is a field, probably referenced elsewhere in the file, so renaming it would widen the change. The two handlers repeat the same body and could be merged into one shared listener, but that is a structural change and I'm keeping it out of a readability fix. No behavior changes, so existing tests of the dialog selection should pass unchanged.